The recommend tab's banner is advanced by a background thread that loops forever and keeps posting ticks to the handler every two seconds, even after the tab's view is gone or the app is left. The thread should end along with the fragment's view, so nothing keeps running or holding the fragment.

Right now, when the ad reply arrives, TuijianFragment starts an anonymous Thread. It runs `while (true)`: it sleeps 2000 ms with SystemClock.sleep, then calls handler.sendEmptyMessage(0). No reference to the thread is kept, so nothing can stop it. It outlives onDestroyView and keeps the fragment and its handler reachable. I plan to store the thread in a `ticker` field, loop on `!isInterrupted()`, and interrupt it in a new onDestroyView override, with a null check because the ad reply may never have come.

SystemClock.sleep probably swallows the interrupt and sets the flag again once the nap ends. So the loop should exit after at most one more tick, which is fine. A boolean stop flag would also work, but interrupt needs no extra state. TalkaboutFragment and FamousTeacherFragment run the same loop, so they need the same fix. The Robolectric clock shadow's comment, which says "forever", needs updating too. A test should destroy MainActivity and check that each of the three tabs' ticker threads stops being alive.